Starting production on an SPK books the order's production cost into work in progress twice: once inside the start journal and again through the overhead journal. A failure while starting is only printed, so the screen still says production started. The start journal should carry materials only, and start errors should reach the user.

Right now mulaiProduksi adds saved.biayaProduksi to totalBiaya and passes that sum as totalBiayaBahan to createStartJournal. The comment even gives materials plus biayaProduksi as the total. The same cost is also posted to WIP by the overhead journal further down, so WIP is overstated by exactly the order's cost. I'll drop the sum, pass totalBiaya alone, and rewrite the comment to say that overhead arrives through the separate journal. The other option, skipping the overhead journal, would hide the cost inside a line labelled as materials, so I keep materials and overhead as separate journals. The catch only calls println, which means nobody above can know anything went wrong. I'll keep the log line and rethrow. This only helps if the caller awaits the call. saveAndStartSpk currently launches it in a new coroutine after the snackbar, where its try does not catch the errors, so it must call mulaiProduksi directly before showing success. Then its existing catch shows the error.

The screen test should assert the PRD-START and PRD-OVERHEAD totals separately. It should also check that the overhead lines already exist when "Produksi dimulai" appears, rather than polling after the user has left the screen.